In the discovery feed (and in the comment areas), tapping a reader's comment opens nothing useful. No native page exists for "bookclubreply", so the name falls through to the generic server-dispatched list. A tap on a comment should open that comment together with its replies, or an empty-replies notice, so readers can follow the conversation under a comment.

The page service picks a native page from the bundle's KEY_JUMP_PAGENAME. Today it handles the category tabs, book detail, a category's books, book lists, exclusive recommendations, the comment area ("bookclubarea"/"bookclubmain"), vote topics, selected comments, and falls back to DispatchListPage for anything else. "bookclubreply", which a comment tap probably jumps to, lands in that fallback, so no comment-with-replies page appears. I'll add a CommentDetailPage built on CommentBasePage. It shows the comment the way the comment area does, then one reply card per entry of the answer's "replylist", or an empty reply card when that list is missing or empty. It reuses the topic-vote fragment, because that fragment already lays out a reply list.

Here I only need an import and one more branch, placed beside the comment-area branch, plus a class comment that now mentions a comment with its replies. Reusing NativeServerTopicVotePage instead is tempting, but it parses a vote's data and its request URL does not fit. In the new page, a reply that fails to parse is skipped rather than breaking the whole page. The discovery job test should tap a comment and check that the comment detail request is made, and that both the comment title and a reply's text show.